The search overlay fragment can crash or leak when the search is closed. The close button handler and the close-search broadcast receiver both compare `isFrom` against "found" and "chat" in a way that throws when `isFrom` was never set. The close handler can also fail when the fragment is no longer attached to a fragment manager. The broadcast receiver registered in `onActivityCreated`-time setup is never unregistered, so it outlives the fragment. Closing search should never crash, and the receiver should stop listening once the fragment's view is gone.

Today the click handler and `receiveBroadCast.onReceive` both call `isFrom.equals("found")` and `isFrom.equals("chat")` directly. If `isFrom` is null, for example because the fragment was created without that argument, the first comparison throws a NullPointerException. Swapping to `"found".equals(isFrom)` and `"chat".equals(isFrom)` gives the same result for non-null values and simply falls through for null. I'm leaving the later block alone: it is guarded by `!TextUtils.isEmpty(isFrom)`, so its `isFrom.equals` calls are already fine.

In the same handler, after `onSearchListener.onSearchBack()`, the code calls `getFragmentManager().beginTransaction()`. If the fragment has already been detached, that call returns null. That can probably happen when a broadcast or the back callback has already removed it. I'll store the manager in a local and return early when it is null, since with no manager there is nothing to remove. `onSearchBack` still runs before this check, so the listener is notified either way. The existing comment there says so, and I'm not changing that order.

The receiver is registered via `getActivity().registerReceiver(receiveBroadCast, intentFilter)` and never unregistered, which leaks the fragment and keeps handling CLOSESERACH after the view is gone. I'll override `onDestroyView` to unregister it and null the field, so a second call is a no-op. I unregister through `mCotext`. That only works if `mCotext` is the same activity context used to register, which I should double-check. A mismatched context, or a `mCotext` that is null at that point, would throw. `onDestroyView` pairs with the view-level registration, though if the view is recreated the receiver field will be null and registration must create a fresh one, so I need to check how `receiveBroadCast` is initialised. Tests should cover a null `isFrom` on click and on broadcast, a close while detached, and that the broadcast is ignored after the view is destroyed.